The scripted app runs cannot exercise the chat's picture and voice features. Another chat user can only send text, so incoming images or voice messages cannot be tried. A press-and-hold gesture cannot be finished, and the system permission dialog cannot be answered. The microphone cannot be given real speech, and the speech model download cannot be skipped. The media player cannot tell how long a recording is. Icon-only buttons print with no label. Scripts should be able to use `image=`, `voice=`, `release=`, `allow`, `mic=` and `models` so that voice recording, playback and transcription can be run end to end.

Today the runner handles a set of script keys. The chat ones are room, invite, say and read, and they go through asOtherUser, which acts as another user of the local chat server through its client API. say only sends an m.text event. I want that same user to also send a picture or a voice message, so `image` and `voice` join that case group with the same bob:Lunch:file form. For these I upload the file's bytes to the media upload endpoint with that user's bearer token and take back content_uri. Then I send an m.room.message that carries url, body and info. An image reports its width and height, which I read with ImageIO. A voice message is an m.audio with a duration and the voice flag, the way a real client's recorder would tag it, so the app's voice bubble path is the one that gets taken.

Several things need a WAV file's length, so I write one helper, wavMillis. It checks the RIFF and WAVE tags and assumes the canonical 44-byte header. Then it divides the data size by the byte rate at offset 28, and returns -1 for anything that isn't such a file. That header assumption is a limit: WAVs with extra chunks will be a little off. For test fixtures I make myself, that is acceptable. The image mime type is fixed to image/png, so scripts should pass PNGs.

For recording, the app will ask for the microphone permission and then read from AudioRecord. `allow` takes the last permission request from the top activity's shadow, grants those permissions on the application, and calls onRequestPermissionsResult with an all-zero int array, which is PERMISSION_GRANTED. `mic` installs a ShadowAudioRecord source that serves the file's samples and then silence for good. Each read zero-fills the buffer, copies whatever samples remain, and sleeps size/16 milliseconds, which matches real time at 16 kHz. It always returns the full size, so the recorder never sees an end of stream. The buffer access is synchronized because the recorder probably reads on its own thread. The button is most likely pressed with the existing hold= key. `release` finishes that gesture by sending ACTION_UP to the found view.

Transcription needs the sense-voice model, and its real archive cannot be downloaded here. So `models` creates the directory that the first GPT_DOWNLOAD_INFOS entry unpacks to, named after the zip without its extension, and clears the first-start flag in SherPaSp, as a finished download would. Whether the app checks anything beyond that directory and flag still needs a look.

Playback runs on Robolectric's ShadowMediaPlayer, which needs media info for every data source. I set a provider at server startup that reads the source's path through a reflected dataSource field. It returns the WAV length as the duration, or null for anything else or on any error. The field name is tied to Robolectric internals, which is fragile, but failing to null only means the player plays nothing.

Finally, the view-tree printout shows text only for TextViews, so image buttons appear blank. Non-TextViews with a content description will now print it in single quotes, and TextViews keep their current output. Tests should check these things: wavMillis on a known 16 kHz mono file, and -1 on a short or non-RIFF input. A voice event should carry the duration and the voice flag. The microphone should give silence after the samples run out. `allow` should lead to the granted path, and icon buttons should print their descriptions.